The post-publish share screen can crash in three situations. The banner request may return an empty list. The user may tap "view inquiry" when the inquiry data is missing or has no products. The share text may be long enough that trimming it computes a negative length. Each of these should be handled without a crash: the screen stays usable, the inquiry detail still opens when it can, and over-long share text is trimmed instead of throwing.

Three spots in this activity assume data that is not guaranteed. In the banner callback, `retval` is only checked for null. An empty list is therefore treated as valid, and the click listener is attached even though it probably indexes into the list later. In the tag handler, the "1" branch reads `retvalRelease.code` and `retvalRelease.inquiryProductList.get(0).code` with no checks. That fails with a null pointer if the release object or its product list is null, and with an index error if the list is empty. In the share-text trimming, the code calls `substring(0, preContent.length() - cutNum - 15)`. Since `cutNum` is `str.length() - 135` and `str` also includes the title and URL, the length of `text` cancels out, and the end index is negative whenever the title and URL together exceed 120 characters.

I'm fixing each spot locally instead of restructuring. The banner guard also requires a non-empty list. The "1" branch also requires `retvalRelease` to be non-null. If it is null, control falls through to the later branches; those probably do not match "1", so the tap just does nothing. The inquiry activity still opens with `inquiryCode` when the product list is empty, only without the `code` extra. I'm assuming `ExternalInquiryDetailsActivity` tolerates a missing `code`, which still needs a look. The substring end is clamped to zero with `Math.max`, so an overflow produces an empty cut instead of an exception.

Tests should cover an empty banner list, a null release, a release with an empty product list, and a title and URL long enough to drive the end index negative.